In the quality-management board dialog tests, selecting spare-part rows goes through a private wrapper that only forwards to the general static table-selection helper. Call sites mix the two, the wrapper adds nothing, and the comment explaining why selection is done by simulating a click sits on the wrapper rather than on the helper that does the work. I want the test class to have one way of selecting rows in any of the board's tables, with that explanation attached to it, so the selection mechanism is clear and future tests for other tables follow the same path.

Right now the test class has a private instance method, selectSpareParts, whose whole body is a call to the static select(JTable, int...) with the spareParts table. The static helper does the real work. On the Swing thread it dispatches a MOUSE_PRESSED event to the table before selecting, because the board acts on whichever table was last pressed. The Javadoc explaining that sits on the thin wrapper, so anyone reading select itself does not learn why the mouse event is there.

The clean fix is to delete the wrapper and move its comment onto select, making it general: rows of "the table", not the spare-part table. Every caller then passes spareParts explicitly. I considered the opposite direction, adding per-table wrappers for the other tables so the style stays uniform. That multiplies one-line forwarders and still hides the click requirement behind them. A single helper that takes the table keeps the mechanism visible at each call site, which is why I am folding the wrapper in instead.

The call sites to update in this class are the edit test that clears the factory filter, the test where a record created from an inspected row starts its workflow, the creation-refusal test that selects row 0 and then rows 2 and 3, and the multi-row edit test selecting 0 and 1. Each keeps the same row indices and the same table, so behaviour should be identical. The mixed-conclusion case matters most: selecting 2 and 3 must still fire a single press followed by a multi-row selection so the board sees both rows. I also need to grep the rest of the class, and any other tests, for remaining selectSpareParts uses. Something left behind would fail to compile rather than misbehave, so the compiler will catch it.

No new assertion is needed, since this is a test-only refactor. The existing tests are the check. The refusal messages must still appear, the edit dialog "质检更新" must still open for the selected rows, and the record-creation dialog "散部件检验记录" must still come up from row 2. If they all pass unchanged, the selection path is equivalent.